The presenter behind the DoD sponsor ID entry screen is called SsnPresenter2. The name says nothing about what it does and reads like a leftover copy of SsnPresenter. It should be renamed after its purpose, so that the registration code and the dependency wiring are clear to read.

At the moment ProvidersModule imports app.registration.SsnPresenter2, and its provideSsnPresenter2 provider builds one from the CheckoutActions tracker. The class extends SsnPresenterBase. Its only problem is the name. The "2" suffix hides that the presenter handles the DoD sponsor ID flow. I am renaming the class to DodSponsorIdPresenter and moving its file along with its test. That means the import here and the return type and constructor call in the provider have to change too. The constructor signature and the tracker argument stay the same, so this is a pure rename.

I am deliberately keeping the provider method name provideSsnPresenter2. Dagger resolves bindings by return type, not by method name, so the old name does no harm. It also keeps this change small. The old name is cosmetic and can be cleaned up later. I still need to search the rest of the project for any other references to SsnPresenter2, such as injection sites or views, and update them. The renamed test should keep its existing checks as they are, including the view calls on attach and the behaviour when an SSN is entered, so that it pins down that nothing changed apart from the name.